WeChat login sometimes leaves the user stuck. If the final login request fails, nothing happens: no message, the loading dialog stays up, and the WeChat entry screen never closes. If fetching the WeChat user info fails, the dialog closes but the screen stays open with no explanation. Even on success, the app-openid mapping can be cached with an empty openid when the login response lacks one. Every outcome should close the dialog and the screen, and show the server message (or a generic "登录异常！") on failure. The cached openid should match the one actually used.

The success callback of the unionId login parses a UserInfo and calls UserInfoCache.saveAppOpenId with user.getOpenid() right away. A few lines later it falls back to the openId from the WeChat user-info call when getOpenid() is empty. So the app-openid mapping is written before the fallback and can get an empty key, while saveUserInfo gets the corrected user. Moving the saveAppOpenId call to just after the TextUtils.isEmpty fallback makes both cache writes use the same openid. I still need to check that nothing in the status "3" branch reads the app openid from the cache before that point.

The failure paths cause the stuck screen. The onFail of the unionId login is empty, so the loading dialog and the activity both stay. In fetchWxUserInfo, onFail only calls dismissLoading, which leaves a blank WXEntryActivity on screen. I want these to behave like the existing failure handler further down: fall back to "登录异常！" when msg is empty, toast it through TCToastUtils, setResult(0) so the caller sees a non-OK result, dismiss the dialog, then finish. I could put this in a shared helper, but the other handlers already repeat the same few lines inline, so I'll keep that pattern for this change. msg.isEmpty() assumes msg is never null, the same assumption the existing handler makes. Whether the HTTP layer can pass null probably needs a look.

The success path of the unionId login broadcasts loginAction and calls finish() without dismissing the dialog. The doc comment on fetchWxUserInfo says loginByUnionId dismisses it in its onFinish, so I need to check whether such a callback exists and runs. Calling dismissLoading() explicitly before finish() removes the doubt, and I'll update that comment to say the dialog is dismissed before finishing. Two other handlers call finish() before dismissLoading(). Dismissing a dialog after its activity starts finishing risks a window-leak warning, or touching a dialog whose window is going away. I'll put dismissLoading() first everywhere. dismissLoading may now run twice if onFinish also exists, so it should tolerate an already-dismissed or null dialog. That needs checking.

A test should cover four cases. A login response with an empty openid must store the fallback openId in both saveAppOpenId and saveUserInfo. A failure in either request, with an empty or non-empty message, must show the right toast, set result 0, dismiss the dialog and finish the activity. Success must dismiss the dialog before finish and still send the broadcast after the user is cached.